Tapping a background, bezel or second-hand option that is already selected deselects its mark, even though the choice is still in effect. Applying a preset or resetting can leave the marks wrong in the same way. The marked option should always match the current setting. Picking an option, including one that is already picked, should leave exactly that option marked. This matters so that the config screen stays in agreement with the phone's saved settings and the watch.

Right now handleSelected, handleSelectedBb and handleSelectedSecond each begin by flipping the clicked view with v.setSelected(!v.isSelected()). Each then clears every other view in its list (mBgVies, mBbVies, mSecondVies) and uses the clicked view's index into the drawable and color lists. A second tap on the current choice therefore leaves nothing marked, while the index lookup and the save still go through. The same happens when a preset or reset calls these handlers for a view that is already selected. The stored setting and the screen then disagree. The handlers are also probably called programmatically with saveConfig off, and there a toggle is clearly wrong.

I'll force the clicked view to selected in all three handlers and leave the loop that clears the others as it is. That way the handler is idempotent. I'd rather do this than add an "is it already selected" early return, because that would skip the index lookup and the save, which presets still need. The doc comment on handleSelected should say "marked selected" instead of "flipped". The preset test should apply the same preset twice and check that exactly the expected theme icon stays selected, and that the phone and watch settings agree.